The JokeFragment binding class calls a helper named Utils.a that the view-binding library does not provide, so it fails to build. It also has no unbind step, so the fragment keeps references to its title, content, created-at, category and layout views after the view is gone. The binding should use the library's real lookup call and release those views on unbind.

Today the JokeFragment_ViewBinding constructor fills txtTitle, txtContent, txtCreatedAt, txtCategory and layout through Utils.a. That is not a method of the binding library's Utils; the real call for a required view of a known type is findRequiredViewAsType, with the same source, id, description and class arguments. The class implements Unbinder but defines no unbind method, so it cannot compile. Even if it did, nothing would null the fields. The sibling binders for JokeViewHolder, JokePagerFragment and JokeListFragment have the same two gaps and get the same fix. JokeFragment also needs its @BindView annotations to name R.id.title, content, createdAt, category and layout so they agree with the binder.

For unbind I follow the library's usual shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and set each bound field to null. That makes a second unbind fail loudly instead of silently. A test should check that binding a view fills all five fields, that unbind nulls them, and that a second unbind throws.